Creating a material template writes its output to a hard-coded "/sdcard" path, which does not exist on every device or test environment. The zip password is also embedded as a literal in the code. Output should go under the real external storage directory, and the password should come from app resources.

Right now CreateMaterialActivity builds outPutPath from the literal "/sdcard/material/40". That is only a symlink on some devices and does not exist under Robolectric. Because of that, the generated package and preview never end up where a caller, or a test, would look. I'll build the path from Environment.getExternalStorageDirectory() plus "/material/40". Then it resolves on any device and inside the test sandbox.

The password for out.zip is passed to ZipFile as an inline string. I'll move it into a string resource, zipKey, and read it with getString(R.string.zipKey). That lets a test open the archive with the same value instead of duplicating a literal. The resource has to be defined before this compiles.

The test should start the activity and click create_icons. It should then wait for out.png under material/40/outPath in external storage. Next it opens out.zip with the resource password and checks that the zip is encrypted. It should also check that the extracted config.json equals the MaterialTemplate440 toString(). Finally it checks that the preview is 300 pixels wide and scaled proportionally.